The shared static setting that records which reward word list the player picked is called maxRounds, but it has nothing to do with rounds. It holds a value from 0 to 6 that chooses among the reward banks (常用口语1000句 through 计算机专业英语2000个, or 无奖励语句 for no reward). Every game activity reads and writes it, and the misleading name makes that code, and the comments describing it, hard to follow. The setting should carry a name that says what it is, everywhere it is used. Gameplay should not change at all.

Today this activity writes MainActivity360_xz.maxRounds in the word-bank dialog's onClick. It compares selectedPhrase against each label in wordBanks and stores 0 through 6. Later, when a number button is pressed, onClick1 branches on the same field to decide which array feeds ttsTextView and the Toast: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords, indexed by the per-instance random indices. onInit then speaks the text only when lineTypeA > lineTypeB and the value is one of 0 to 5. The field doc and the onInit comment both refer to maxRounds by that name.

The problem is only the name. Nothing here uses the value as a count or limit of rounds. It is an index into a fixed set of reward lists, and 6 means "no reward." Anyone reading onInit's long chain of maxRounds comparisons would reasonably expect it to limit play, not pick a vocabulary source. Other activities use the field the same way, including AnotherActivity_sj51, AnotherActivity_hls31 and AnotherActivity_yzhu21. The confusion is therefore spread across the project.

I am going with a straight rename to rewardListIndex. I considered going further and replacing the 0 to 6 integers with named constants or an enum, and collapsing onInit's six-way equality chain into a range check. Either would be nicer, but each touches the logic in every activity that shares this pattern. That turns a mechanical, behaviour-preserving edit into one that needs per-file review. Keeping the int and the exact comparisons means each site changes only by the identifier, and the compiler catches any site I miss. The structure can be tidied separately.

The field is static on MainActivity360_xz, so the declaration there has to change along with every reader and writer. That covers the activities I know about, plus the others that follow the same dialog/onClick1/onInit shape. The comments and Javadoc that mention maxRounds also need updating, so they don't point at a name that no longer exists. In this file that is the doc on computerWordIndex and the note in onInit about value 6. Before renaming, I should search the project for any use of maxRounds that really is a round limit. If one exists it must not be swept into the rename, and it probably should keep its name or get its own. I also need to check for string-based references, such as saved preferences keyed by that text, because the compiler would not flag those.

The edge cases stay exactly as they are. A value of 6 still matches no branch in onClick1, so nothing is shown, and onInit speaks nothing. The default remains whatever the declaration in MainActivity360_xz initialises it to, and I am not touching that initial value. The string comparisons in the dialog handler keep their current form. Changing how they compare is outside the scope of a rename.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the mapping. Choosing each dialog entry should store the matching index. With each index from 0 to 5, onClick1 should place text from the corresponding array into the TextView. With 6, the TextView should get no reward text and nothing should be spoken. That way the rename is proven not to shift any selection.